The bulk update resource still rolls back and commits through the old context API on `ApiStartup`. The other resources are moving to the reworked context handling, and this resource needs to follow. Batch updates must stay all-or-nothing: a clean batch is committed, and a batch with any error leaves the firewall state as it was before the request.

There are two batch paths in BulkUpdateResource2, and both end the same way. If batchRes has no errors, the code calls ApiStartup's commit with the batch response and the request. If there are errors and changeOccured is set, it calls restoreRunningContext. After that, an erroring batch gets a 403. I want to keep this control flow exactly as it is and only change the calls. The commit becomes commitConfig with the same arguments. The rollback becomes reloadContext on getCurrentContext(). That matches what BulkUpdateResource and BaseResource are switching to. I could keep a small restoreRunningContext-style wrapper instead, but the other callers call the reload directly, so doing the same keeps them consistent.

The edge case I care about is which context gets reloaded. getCurrentContext() at rollback time should still be the context the batch was applied to. I should check that nothing in the per-item processing switches contexts before this point. Tests should cover three cases. A batch with one failing item should return 403 and leave nothing applied. A clean batch should commit. A batch whose errors happen before any change should skip the reload.